The institution picker's state reducers use the Mavericks async types under opaque aliases: r5.b_2, h_2, k_2 and w0_2. Anyone reading the code that applies a search result or clears search results cannot see that these are Async, Fail, Loading and Success. The code should use the real Mavericks types so it reads plainly. Behaviour must stay exactly the same.

ApplyExecuteResultLambda takes the current InstitutionPickerState and an async search result typed as r5.b_2<l_2>. If the result is an h_2, it reads the error from the field `b`. It treats a CancellationException, or a StripeException whose cause is a cancellation, as a cancelled search. A cancelled search resets searchInstitutions to k_2<l_2>(null). Any other result, real failures included, is stored unchanged. These aliases correspond to Mavericks' Async, Fail and Loading, and `b` is Fail's `error`. I swap the imports to com.airbnb.mvrx, change the lambda's supertype and the invoke signature to Async<l_2>, read `async.error`, and build Loading<l_2>(null). I also update the comment so it names Loading instead of k_2.

ClearSearchResultsState uses w0_2 in the same way. It moves to Success(l_2(false)) together with this file so nothing still imports r5. Other callers that pass or match on these types probably need the same review.

The cancellation logic stays byte-for-byte equivalent on purpose; this is a rename, not a behaviour change. A test should pin the following cases. A Fail carrying a CancellationException yields Loading(null). A Fail whose StripeException wraps a cancellation also yields Loading(null). A plain Fail is stored as-is, and a Success is stored as-is.